The plugin base class names its framework reference `ccInc`, and so does the `initialize` parameter. The name says nothing about what the field holds. Every plugin that reaches the framework has to use this unclear name. It should be called `framework` throughout, in the base class and in every plugin and helper that reads it.

Today `SdkPlugin` exposes a public `IFramework ccInc` field. The final `initialize(IFramework ccInc)` stores the framework there, calls `getContext()` on it, and keeps the context as `activity` when it is an Activity. The name is unclear, and `PluginManager` already calls its own stored reference `framework`, so renaming to `framework` matches what is there. Renaming only the local or the parameter is not enough. The field is public, and subclasses and helpers read it directly: `BlePlugin`, `DrariroSdk`, `XRZSdk` and `PushSyncQueueTask` through `plugin.ccInc`. `PluginCallbackCtx` has its own protected `ccInc`, which `BleCallbackCtx2` uses.

All of these need the same rename in one pass, or compilation breaks. I also need to check for any other subclass or reflective access still using `ccInc`. Behaviour should not change. The same object ends up in the field, and context and activity handling stay as they are. A build with no remaining `ccInc` references, plus the existing plugin tests, should be enough to confirm that.